Writing to the TED interrupt flag register at 0xFF09 wipes every pending flag, whatever value is written. Only the bits set in the written value should be acknowledged: 0x0A with 0x02 written must become 0x08. Programs that use the raster interrupt and timers together lose interrupts otherwise.

At the top of writeIoRegister, the value is stored into memory[addr] before the switch runs. The 0xFF09 case then does memory[0xFF09] &= ~value. By that point the cell already holds the written value, so the result is always value & ~value, which is zero. Every write therefore acknowledges all sources, even though the comment in that case describes clearing only the written bits. The prgRom copy at 0x7F09 copies the same wrong zero.

One fix would be to stop doing the plain store up front for this register. But other registers, such as 0xFE80 to 0xFE98, rely on that shared store, and changing that path risks breaking them. It is simpler to keep the old byte in a local, previous, before the store and compute previous & ~value. Writing 0 should then leave every flag alone, and writing 0xFF should clear them all. A test should set several flags, write a subset, and check both memory and the mirror. Probably it should also check through the TED tests that acknowledging the raster interrupt leaves a pending timer flag in place.